Club galleries can't yet be shown in the app's generic club lists. Other modules appear as rows with a title, a description and a category tag, but a gallery can't fill such a row. Members should be able to browse a club's galleries in that same standard list, each showing its name, description and tag, so the gallery module looks and behaves like the rest of the app.

Right now ClubGallery is only a Jackson-mapped Parcelable that carries idGallery, name, description and tagName. The generic list adapter inflates whatever cell layout the caller hands it. It fills title1..title4, tag and imageView from a ClubListable's getText1..getText4, getTag and getImage, and it hides any view whose value is empty. So the simplest route is to have ClubGallery implement ClubListable rather than write a gallery-specific list adapter. With that, getText2 returns name, getText3 returns description and getTag returns tagName. Everything else returns null, so those views collapse. That includes getImage, which means the cell's imageView is hidden.

A gallery has no availability or reservation state, and it has no second button. So isListableAvailable returns true, isButton2Available returns false, the setters do nothing, and getListCellType stays 0. The gallery screen probably still needs wiring to use the list adapter and to open the photo grid on tap, and it may need to report the opening to club analytics. A test should check that a gallery row shows title2, title3 and tag, and hides title1, title4 and the image.